Reviewing words by time (learned in a chosen past period) plays the right words, but nothing checks that the answers given during that review are actually kept once the player leaves the end screen. If they are lost, the review has no effect on progress. The review-by-time test should prove that, after finishing and continuing past the end screen, every learned word is recorded as answered correctly recently.

Today the review-by-time test learns one word now and two words ten days earlier, selects the review menu, plays through the game and asserts that the answered words are exactly the earlier ones. It stops there, so it only pins down which words are played, not that the answers persist. I want the test to continue past the end screen by tapping "Continue" and then read activityCorrectAnswerDate for every row in progressWords through LanguageUserDatabase.getUserInstance(main), asserting each date is later than now minus DAY. That needs imports for Cursor and LanguageUserDatabase, and I close the cursor afterwards.

Checking every row rather than only the reviewed ones is deliberate: the word learned today probably already has a recent correct-answer date, and the earlier words should now get one too, so "all rows recent" is exactly the outcome I expect. Querying the database directly is more direct than inferring persistence from UI state. The rename to reviewByTimePlaysTheWordsLearnedInTheChosenPeriodAndKeepsTheAnswers reflects the broader claim. If saving happens only when leaving the end screen, the tap on "Continue" is essential; I may need to confirm whether the looper must be idled before querying.